The mailbox export thread works, but its code is cluttered. It wraps values that are already strings in String.valueOf, calls toString on strings, and keeps a page variable that is assigned and never read. It makes pointless aliases of local variables and uses names like FName, jLabel and umspath that say nothing or clash with other names. Please tidy this class, and the neighbouring connect, listener and main-window code, so it is easier to read and review. Export output, file paths, folder handling and status messages must stay exactly the same.

The export thread's run method builds output paths and reports progress with a lot of redundant string handling. It writes String.valueOf(this.exportAction.owner.outputDir) + "/" + fName, String.valueOf(path) + "_" + ..., String.valueOf(filePath) + "." + ..., and String.valueOf(Integer.toString(count + 1)) in the status text. Each of these wraps something that is already a String, or is the left operand of a concatenation that would stringify it anyway. I can drop every one and keep the plain operands. The only case worth a second look is outputDir. If it were null, String.valueOf would give "null", and so would plain concatenation. Either way the resulting path string is identical.

There is also dead state. ImapPageInfo currPage is declared at the top and assigned inline inside the listMessagesByPage call, but it is never read afterwards. I will call listMessagesByPage(10, 0, pageSetting).getItems() directly, with the same arguments and the same PageSettings object, and drop the variable along with its import. Nothing else in the class probably uses ImapPageInfo, but I will confirm that before removing the import so the build does not break.

Naming is the other problem. The constructor parameter jLabel is assigned to statusLabel, so I will rename it to statusLabel and use this.statusLabel = statusLabel. In the mbox branch a local called FName sits beside fName, which is easy to misread. It holds the .mbox file path, so mboxFileName describes it, and both the File and the FileOutputStream must use the new name. In the eml/emlx/msg branch, umspath is just a copy of path that is never reassigned before use. So I can call mkdirs on path and build sPath from path directly. path is not modified between the copy and those uses, so behaviour does not change.

The folder walk calls getSubFolder(folders[i].toString()) and addSubFolder(folders[i].toString()). folders is probably a String array produced by splitting the folder path, in which case toString is a no-op and I can pass folders[i] straight through. I need to check its declared type first; if it were some other element type, removing toString would not compile, and that would tell me immediately.

The same tidy-up applies next door. In the connect thread, username is built with String.valueOf(username) + "@yahoo.com", and the loop copies folder2 into folder for no reason. In BackupListener, destinationField.getText().toString() has a redundant toString. The connect listener can start the thread in one expression. In collectFolders I can make the iterator Iterator<ImapFolderInfo>, drop the cast, and drop the duplicate info/folderInfo pair. None of these changes what is called or in which order.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. For a given output directory and folder name, the mbox branch must produce the same path with the _N.mbox suffix. The eml, emlx and msg branches must produce the same sanitized-subject_count file names in the same directories. The status label text, for example "N messages processed [folder]", must read the same in both the pst and file branches. The PST folder hierarchy built from a nested path must also come out the same, including when a subfolder already exists and when it has to be added.